ChannelItemMapper and many other function-object classes derive from a base class, j4.l_2, whose name says nothing. The standard Kotlin lambda base fits, and using it would give these classes a clear, consistent base that readers and tools recognise.

ChannelItemMapper is a set of fourteen shared arity-1 instances, and the id alone decides what invoke does. It extends j4.l_2 and implements i4.c_2. It is unclear what j4.l_2 stands for, but every one of these function classes passes an arity to it, so it is probably the lambda base with the arity constructor. I plan to make kotlin.jvm.internal.Lambda<Object> the superclass and add its import. I keep i4.c_2 as the interface, because callers probably depend on it, and I leave the arity of 1 and the dispatch by id as they are.

The same switch has to happen in every sibling class, such as LongIgnoringAction, SwitchLambda and PlaybackFilter, so that none of them is left on the old base. Before j4.l_2 goes away, I still need to check whether anything else extends it or refers to it. A test should confirm that each instance still reports arity 1 and that invoke gives the same results per id, including the ClassCastException when the input type does not match.